On the sort screen, a category whose brand list holds only its "all" entry shows no brands on the left, since the tab leaves that entry out. The item list for such a category does not reliably show that category's items; it can stay empty or keep the previous category's items. Choosing such a category, whether it comes first or the user switches back to it from another tab, should list every item in that category. Otherwise a whole category looks empty to users even though the server has items for it.

The sort screen shows one tab per mall category. Under each tab, a left column lists brands and a right list, backed by SortBrandItemAdapter in brandItemRecyclerView, shows items. Each category's brand list starts with an "all" entry (mallBrandId 0, brandName 全部), and the tab leaves that entry out of the left column. When a category's only brand is that "all" entry, the column is empty. I suspect the item load depends on a brand being picked from that column, so nothing picks one, and the right list probably keeps whatever it showed before or stays blank. I still need to confirm this in SortFragment before I change how it reacts when the column is empty.

The outcome I want is that a category with no real brands loads all of its items, as though its "all" entry had been picked. This has to happen both when it is the first tab shown after categories arrive and when the user returns to it from another tab. My preferred fix is to fall back to that category's "all" entry when it is the only one. I prefer this to special-casing the UI, because the data already carries mallBrandId 0 for the category and the existing item request can take it unchanged.

To pin this down, I want a test that drives the fragment directly. The test fake server probably does not serve a category that has only its "all" brand, and adding one would change what other sort tests see. So the test should feed the fragment a category list through showMallCategories. The first entry is 电脑 (1001) with only 全部. The second is 手机 (1000) with 全部 and 苹果. Parsing that JSON with Gson and a TypeToken for List<MallCategoryVo> keeps the fixture short and close to the server's shape. Because the test needs the SortFragment object and not only its view, I'll add a sortFragment helper that finds it among the activity's fragments. sortView then becomes a thin wrapper over it, so the existing wait conditions keep working.

The test first waits for the category tab and checks the default phone items: iPhone 15, 15 Plus, 15 Pro, 15 Pro Max, iPhone 14, iPhone 13. After the new categories arrive, the list must show the six computer items, from MacBook Air 13 to MateBook 14. Tapping tab 1 must bring the phones back, and tapping tab 0 must show the computers again. That last step covers returning to the empty-brand category, which a fix that only works on first display would miss.

Destroying the screen at the end keeps the activity from reaching later tests. The new imports are Gson, TypeToken, MallCategoryVo and List. The tab taps go through the shared Steps.tapTab helper against the tabLayout SegmentTabLayout, so they behave like a user's tap and not a direct setter call.